When a device receives an MDM renewal profile (a com.apple.mdm payload with a new ServerURL and CheckInURL), the agent stores the new server settings and reports success, but it never checks in with the new server. The device is then effectively unknown to the server it is supposed to talk to next. The renewal should move the device fully: the command result should reach the server the device now uses, the device should check in there, and later commands from the new server, such as removing the profile, should work while the server URL stays on the new server.

Right now the renewal policy handles the payload by writing ServerURL and SignMessage (among other settings) into the app config. It then calls finishedSuccess with the identifier straight away. That acknowledges the install, but nothing tells the new server the device exists. A renewal that does not end in a check-in is incomplete, because the new server has no record of the device and probably will not hand it commands.

My fix is to have the policy trigger a check-in through _appManager.checkIn using a CheckInResponseListener, in place of finishing immediately. The policy's success or failure then follows the result of that check-in. This looks cleaner than finishing first and firing a check-in afterwards, where a failed check-in would still be reported as a successful install. I still need to confirm that CheckInResponseListener ends up calling finishedSuccess or the failure path, so the InstallProfile command does not hang. I also need to confirm the acknowledgement goes to the new server, since the config has already switched by the time the result is sent.

For the test, the profile-building code inside install needs to be usable by itself, because the command has to be queued on the original server with a custom payload. I will split the plist generation out into a static profileXml helper and have install call it.

The new test starts a second MdmServerStandIn and queues the renewal payload on the original server, pointing ServerURL and CheckInURL at the second one. After a poll, it checks three things: the Acknowledged result arrives at the renewed server, a check-in for the udid reaches that server within the timeout, and the stored server URL matches it. It then sends RemoveProfile from the renewed server and checks the outcome and that the server URL did not revert. That last check guards against the removal reverting the renewal. The second server is stopped in a finally block so it does not leak into other tests.